The activity reaches the auto-login helper singleton through a field named `instance`. The helper now exposes its singleton under a different name, so this activity needs to follow, both when it sets up auto-login and when it clears the callback on destroy. Otherwise it no longer compiles.

The activity calls `AutoLoginHelper.instance` in three places. `initAutoLogin` uses it to register an anonymous `AutoLoginCallback` and to start `autoLoginFromActivity` with the tag "phone_bind_limit". The destroy path uses it to reset the callback to null, since the callback holds the activity. The helper's singleton is now reached as `AutoLoginHelper.INSTANCE`. That is probably the Kotlin `object` convention or an upper-case constant rename. With `instance` no longer there, these references break.

I'm only switching the accessor name. Every call, its arguments, and the null reset on destroy stay the same. Adding a getter or a local alias would be more indirection than a rename calls for. Other callers of `AutoLoginHelper.instance` in the project probably need the same update, so I still need to search for them. A build would confirm the change. A quick check that the callback is still cleared on destroy would guard against the activity being leaked through the singleton.